The logging calls in the canned-message task pass their debug category as a bare number, such as 0x100L for flow tracing, 8L for errors, 4L for warnings and 0x400L for incoming-message events. A reader cannot tell which category a message belongs to without knowing the bit layout, and a mistyped value sends the message to the wrong category without any sign of it. I want every call in this class to name its category by meaning, in line with the other tasks being updated. What gets logged, and when, must not change.

Today every trace in this class follows one pattern. It checks a bit of RMLogger.DEBUG_FLAG, and if that bit is set it calls RMLogger.logOutput with the simple class name, a message and the same bit again as a literal long. Four literals appear. 0x100L covers step-by-step flow tracing: entering execute, creating driverCannedMsg, taking ownership, the 0.1 second retry, enqueueing, the 0.25 second ACK wait, releasing the context, and the finally block. 8L is used for the null deviceId failure. 4L covers the TTL timeout, both catch blocks and the mailbox failure in addMessageToMailbox. 0x400L is used once, for "Ack received for the msg, adding it to Inbox".

The problem is readability and drift, not behaviour. Nothing in a call such as logOutput(..., 4L) says "warning", and the numbers are repeated across many files. The other tasks in this same effort (the AsyncTaskImpl-based CannedMessageTask, LoginTask, DisplayQueuedAlertsNew) are moving to named categories on RMLogger: DEBUG_CAT_FLOW, DEBUG_CAT_ERROR, DEBUG_CAT_WARN, DEBUG_CAT_INFO. This class should match them, and it also needs DEBUG_CAT_MSG_INCOMING for the 0x400L case.

I am only replacing the third argument of logOutput. The if-guards on RMLogger.DEBUG_FLAG keep their literal masks in this file. That keeps the edit mechanical and easy to review. The sibling LoginTask and DisplayQueuedAlertsNew do the same, while the AsyncTaskImpl variant also converts its guards. Rewriting the guards as well would be a reasonable follow-up. But it is a separate readability pass, and touching both halves of every condition at once makes a slip harder to spot. The option the code seems to invite, a helper that does the flag check and the log together, would change the call shape across many files. I am not taking that on here.

Correctness depends on the constants having exactly the values they replace: DEBUG_CAT_FLOW equal to 0x100L, DEBUG_CAT_ERROR to 8L, DEBUG_CAT_WARN to 4L, DEBUG_CAT_MSG_INCOMING to 0x400L, and DEBUG_CAT_INFO to 2L for the sibling files. If any one differs, a message passes its guard but is filed under the wrong category. That is the same silent misrouting this change is meant to prevent. I also have to map each call by the number it passes, not by how the message reads. The TTL timeout text reads like an error, but it logs under 4L, so it becomes DEBUG_CAT_WARN. The null-deviceId path logs under 8L, so it becomes DEBUG_CAT_ERROR.

Apart from the constants on RMLogger, the rest of the work is the other callers in this same effort. Further files still pass bare numbers and probably need the same treatment. I should search the project for logOutput and log calls whose last argument is a literal. The constants should be long-typed static finals so that they are compile-time constants, drop into the existing signatures unchanged, and behave the same in the bitwise checks.

For tests, the first thing to pin is the value of each category constant against its old literal, so that a later renumbering breaks the build or the suite. Beyond that, a test that runs CannedMessageTask with a null deviceId should assert two things: the WirelessClientException message stays the same, and the log entry is recorded under the error category. A timeout path with a short TTL should likewise produce its entry under the warning category. Both checks need a logger hook that records the category of each entry, if such a hook exists.